Callers of the product request builder, including Kotlin code such as the products view model and the new product list paging, need to ask for buy-it-again, recommended-for-you, products-by-path and product-list results without supplying the trailing display mode, page type and page view id. Today the only shortcut of this kind is a three-argument recommended-for-you call, so every other caller has to pass those values explicitly.

Each request on ProductRequests takes a long argument list that ends in displayMode, pageType and pageViewId. The matching $default helpers take the same arguments plus an int whose set bits name the arguments to fill with their defaults. The one convenience wrapper that exists, getRecommendedForYouDefaults(page, pageSize, customerId), passes 248, which sets bits 3 through 7 and so drops extraParams and sortParams as well. Callers that need filters or sorting, or that go through getProductsByPath or getProductList, have no short form. I am adding thin overloads that forward to the existing $default helpers instead of building each request by hand, so that whatever defaulting those helpers do stays in one place.

The risk is in the bit values. Counting arguments from zero, the two new five-argument overloads pass 224, which sets bits 5 to 7: the last three are defaulted and extraParams and sortParams go through unchanged. getProductsByPathDefaults(path, requestId, pageSize) passes 120, which sets bits 3 to 6 and so defaults extraParams together with the three analytics values. getProductListDefaults passes 112, which sets bits 4 to 6 and keeps queryStrings and requestId. A test should call each overload and check that the arguments the caller gave arrive untouched and that the defaulted ones come out null. The new overloads of getBuyItAgainDefaults and getRecommendedForYouDefaults must also still resolve unambiguously next to the existing three-argument one.